assertNotProtected treats paths under WEB-INF or META-INF as protected, but not the bare directory names. "WEB-INF", "/META-INF" or "//WEB-INF" with no trailing slash pass the check. The directories themselves should be rejected like the paths beneath them.

Today PROTECTED_RESOURCE_PATTERN requires a slash after WEB-INF or META-INF before matching the rest. So "/WEB-INF/web.xml" and "/WEB-INF/" match, but "/WEB-INF" alone does not, and assertNotProtected lets it through. The doc comment even says "paths under" them, which is how this case was missed. The cleanest fix is to make the trailing slash and everything after it one optional group at the end of the same expression. I could add a second pattern or strip trailing slashes first, but that spreads one rule across several places, and the single regex already anchors both ends.

Anchoring matters for the edge cases. Because the optional group is followed by the end anchor, a name like "WEB-INFO" or "META-INF.bak" still fails to match, so only the exact directory names or a slash after them count. Matching stays case-sensitive, so "/web-inf" is unaffected, and any number of leading slashes is still allowed. The comment needs rewording to say the directories themselves are covered too. Tests should cover "WEB-INF", "//META-INF", "/WEB-INF/" and "/WEB-INF/web.xml" as rejected, and "WEB-INFO" and "/web-inf" as allowed.